When several scroll panes are synchronized and the user keeps scrolling one pane continuously (dragging or using the wheel), the other panes stop following shortly after the first movement. The movement of the pane the user is actively scrolling should keep propagating. Only the echo events coming back from the other panes should be ignored.

Right now `synchronizeScollbars` returns early whenever `internalChanging` is true. That flag is set at the start of each synchronization. It is cleared by a delayed `AsynchMethodInvoker` calling `setInternalChanging(false)` after 50, and every new synchronization cancels the pending reset. So while the user scrolls steadily, the source pane's own later adjustment events arrive while the flag is still set. They are dropped just like the echo events from the panes we set programmatically, and the other panes lag or freeze until the user pauses.

The guard exists to stop the panes we set from bouncing back. It doesn't need to block the pane that started the synchronization. I'll record the source index in a new `changingIndex` field and skip only when the flag is set and the event comes from a different index. Re-entry from the same index keeps `changingIndex` unchanged, and the reset scheduling stays as it is. I'll also update the comment to say that only other panes' scrolling is suppressed during the delay. A test should scroll one pane repeatedly within the delay and check that the others follow each step. It should also check that an adjustment fired on another pane during the delay does not propagate.